The audio bottom sheet can get stuck reporting STATE_SETTLING. When it is asked to move to the position it is already at, no settle animation runs, so the state never reaches its final value and listeners never hear that it came to rest. Separately, the stored pointer id should start out as "no pointer" rather than as a real pointer id.

In the settle path I call dispatchStateChange(STATE_SETTLING) first and then ask viewDragHelper to smoothSlideViewTo the target top. Only when that returns true do I post a SettleRunnable, which probably dispatches the final state once the animation ends. If the child already sits at the target top, smoothSlideViewTo returns false, nothing is posted, and the behavior stays in STATE_SETTLING with callback never told. I considered skipping the STATE_SETTLING dispatch in that case. But dispatching the final state directly in the false branch is simpler, and it keeps listeners seeing the same sequence either way.

activePointerId starts at 0, which is a valid pointer id, so a pointer check before any down event could match by accident. I'm initialising it to -1, which is probably MotionEvent.INVALID_POINTER_ID. A test should set the state to its current position and assert that the callback gets the target state and the sheet does not stay in STATE_SETTLING.